The image-preview popup helper in PhotoListviewAdapter takes its title as a parameter named "in", which reads like a preposition and makes its javadoc awkward. The same helper in the other list adapters has the same problem. Give the parameter a clear name so the code and docs read plainly.

Right now previewImageView(String path, String in) builds a DialogPlus popup with the preview layout and passes "in" to header.setText for the title text. The name says nothing about its role. The javadoc sentence "with the image at path and the title in" is hard to parse because "in" looks like an ordinary word. Renaming the parameter to "title" fixes the signature, the setText call and the doc comment together. I am not adding a separate constant or wrapper, because the value is simply the header text.

This is only a rename. Java parameter names are not part of call sites, so callers compile unchanged and the behaviour stays the same. For consistency I am making the same change in the matching previewImageView copies in MaterialDataListAdapter, the CartListAdapter variants and the product adapter. No test is needed beyond confirming the build and that the popup header still shows the passed text.